The admin password check still fills the device list and reports the matched user the old way, while the rest of the app has moved to a single storage call and identifies users by channel. After a correct password, the dialog should report the admin's channel so later lookups find the right user.

Right now the dialog clears the shared device list in AppState, refills it with getStorage().loadAll(...), then walks every PlaybackState whose stream URL equals the typed admin name. For each one it hashes stream URL, label and typed password with Sha256Hasher and, on a token match, stores device.getId() in matchedId. The login screen, LoginModelImpl and UserPresenter2 now fill this same list through updateUsers, and LoginModelImpl matches the saved user id against getChannel() instead of getId(). So this dialog is probably the only path still using the older loader and the older id, and a caller expecting a channel would receive something else.

I'll switch the refill to updateUsers and set matchedId from getChannel(). The clear-then-fill order stays. Keeping getId() and converting it later would just spread two id schemes around. The loop still lets the last matching entry win when several match. A test should check that a correct password gives the entry's channel, and that a wrong password leaves matchedId at its initial value.